The room image labels in RoomImageList are drawn with a one-pixel black border that hugs the glyphs. That makes the spaced text look heavy and crowded against the image behind it. The labels should instead be separated from the background by a one-pixel black gap, so they stay readable without thickening the letters. This needs to look the same on all four label variants.

Each of the four SpacedLabel instances in RoomImageList is built the same way. It is centered on a container sized to the image's source width and height, uses this.font and this.textFont, and gets setOutline(1, ColorValue.BLACK) before its spacing and text are set. Spacing is 19 for three of them and 17 for one. The outline is what gives the heavy look. What I want is a gap effect around the text rather than a stroke on the glyph edges. So SpacedLabel, or probably its base label class, needs a setGap(width, color) that takes the same arguments, and each of the four calls switches to it. I am keeping the width at 1 and the color black so the only thing that changes is the rendering style.

The gap method lives in another file and still needs writing. I need to check how it interacts with setSpacing, since per-character spacing may affect where the gap is drawn. I also need to check whether c.fitToChildren() still sizes the container correctly if the gap extends past the glyph bounds. Any other callers of setOutline outside this file should be left alone. A test should render one of these labels and confirm the black gap appears around the text while the label keeps its size and centering.